In DotNotationNester, the local Matcher used to split a dotted name into its first segment and the rest has a name, "parth", that is unclear and reads like a typo. This makes the nesting logic harder to follow. The variable should have a plain, descriptive name with no change in behaviour. This is part of a wider cleanup of unclear local names.

In two places the code builds a Matcher from firstSegmentPattern. One is the loop that collects every dotted path prefix of a name. The other is the loop that sorts DocumentNodes into nestable groups keyed by their first segment. Both call find(), read group(1) as the leading segment and group(2) as the remainder, and name the matcher "parth". The name tells a reader nothing and looks misspelled. I want to call it "matcher". It is the only Matcher in each scope and does no other job, so a generic name is the clearest. A more specific name such as segmentMatch would add little. In both places it is a local scoped to the loop body, so there is nothing to clash with. The same kind of cleanup is happening alongside in DocumentNode, SqlConnectionInfo and the dialog classes, so the naming stays consistent across files.

This is purely a rename. The pattern, the group indices, the break when find() fails and the isIncludeSubs and numeric-index checks all stay as they are. No new tests are needed. The existing nesting tests, if there are any, should pass unchanged, and they should cover dotted names both with and without numeric indices.